The record screen should show the best results a player actually earned in battle: highest single hit, longest combo, highest combo total, hard-mode kills and clear time, and each stage's fastest clear with its lowest stat total. It should read the same saved records that battles write, so the screen never shows stale or missing values.

Right now the record scene gets its records from `RecordStats.getInstance(activity)` and its stage progress from `BattleStats`. The battle-side data classes are moving to a set of preference-backed stores. The records now live in `BattleRecord`, backed by the "records" preferences, and they are written by `saveResult` and `saveHardResult`. If the scene keeps reading the old class, it is looking at a store the battles no longer fill. So I only switch the import and the local `record` to `BattleRecord.getInstance(activity)`. Its getters use the names `getMaxDamage`, `getMaxCombos`, `getMaxSumDamage`, `getKilledMonsters`, `getClearFrames()`, and the per-stage `getClearFrames(stage)` and `getStatusPoints(stage)`. I still need to check that every call in the scene matches these names and types.

Every record starts at 0. For clear frames and stat points, a stored 0 means "no value yet". The scene should probably show 0 as "none" rather than a real time or total, and I still need to check how it renders it. The text count still depends on `getStageCount()`, which is capped at 15. A test should save results through the new class and confirm the scene shows them. It should also confirm that a new player sees zeros.